The VIP click tracker no longer matches the item-option view model and the item detail type it reads from. Those now expose the root-item-changed check and the item-kind checks (mobile device, Smile Pay, Smile Club) as functions rather than properties. The category number sent with click events should also come from the currently selected item, not from the view model. The tracker must build against the current API, and the cart, purchase and utility click codes it sends must stay the same.

Today `VipClickTracker` reads `viewModel.isRootItemChanged` and the item-kind flags `isMobileDeviceItem`, `isSmilePay` and `isSmileClub` on `selectedItem` as properties. `trackClick` fills the `categoryno` field of its JSON extra from `viewModel.categoryNo`. The surrounding option code is being moved onto a different API shape, with renamed members and some property/function swaps in the view holders. This tracker has to follow. I'll call each of these members as a function and take the category from `selectedItem?.getCategoryCode()`.

I'm keeping the existing control flow. Cart and purchase clicks are still sent only while the root item is unchanged. The purchase path still reads `selectedItem` once into a local before choosing "1BD4"/"admission" or "1BCC"/"buyitnow". The utility code `when` keeps its order: out of stock gives "100000297" ahead of every item kind, and a null selected item falls through to "100000298". The `== true` comparisons already handle a null `selectedItem`, so that behaviour carries over.

One edge case is new. `trackClick` will read the `selectedItem` getter on its own, not the snapshot taken in `trackPurchaseClick`. When no item is selected, the string template will write the text `null` into `categoryno`, where before it wrote the view model's value. I still need to check whether the tracking backend accepts that, and whether `categoryNo` on the view model is still used anywhere else.

A test should pin down three things. First, that with `isRootItemChanged()` true, neither cart nor purchase sends anything. Second, that each item kind maps to its utility code, and out of stock wins over all of them. Third, that the extra payload carries the selected item's category code together with `initItemNo`.